The live score view model no longer builds against the reworked event and commentary model. It still reaches into plain fields and names that have been renamed or hidden, such as the home/away values on a score, the server, the period list, the total period count, the current game score and the period identifiers. It also constructs its raw text and empty-cell placeholder the old way. The view model should compile against the current model API and behave exactly as it does today for overall scores, period scores and tennis scores.

The constructor reads the commentary score into `homeScore` and `awayScore`. Each counts as absent when the commentary, its score or the value is null, empty or matched by `dY5.x3`. It then derives the two score texts, the status text, the overall-score flag and the server. After that it switches on the score layout. For `ScoreWithPeriods` it splits the periods into finished ones and the current one by comparing each period's identifier with the commentary's current period. It then pads with empty cells for periods not yet reported. For `Tennis` it maps every period, pads with empty cells and adds the current game score. All of these reads go straight to fields: `home`, `away`, `server`, `periods`, `totalPeriods`, `currentScore`, `periodId`, `score`, plus `getCurrentPeriodId()`.

The models now expose accessors instead. The sibling mapper already moves to `EventState.Pending`/`Live` and `getStartDateTime()`, and I bring this class in line with the same shape. Score values come from `getHomeScore()`/`getAwayScore()`. Extended info comes from `getCurrentServer()`, `getPeriods()`, `getTotalPeriods()` and `getCurrentGameScore()`. A period gives `getPeriodName()` and `getScore()`, and the commentary gives `getCurrentPeriod()`. The empty-cell singleton is read as `PeriodsEmptyScoreViewModel.INSTANCE` rather than `EMPTY`. The status text uses the single-argument `UIText.Raw.String(eventName)` constructor, as the other mappers now do. The old four-argument call probably only filled in a default for the second parameter, so I expect no change in what is shown. That still needs a look at the constructor.

I considered adding thin adapters that keep the old field names alive. I'm not doing that. It would keep two vocabularies for the same data, and the neighbouring files are already being moved onto the accessors. Renaming at each read site keeps the logic untouched: the null/empty checks, the `EC2.g` equality test, the `go0.b0(periods, 10)` capacity hint and the remaining-cell arithmetic all stay as they are.

The riskiest spot is the current-period match. It used to compare `periodId` against `getCurrentPeriodId()` and now compares `getPeriodName()` against `getCurrentPeriod()`. Both sides have to come from the same domain, or every period lands in the finished list and no current cell appears. I need to confirm in the model that these two accessors carry matching values. When the commentary is null, the comparison is still against null, as before. Two existing things are worth a separate look but are not part of this work. The remaining-count lines call `getPeriods().size()` without the null check used just above. The tennis branch builds `new ArrayList<>(remaining)` without the `remaining > 0` guard that the `ScoreWithPeriods` branch has.

Beyond this class, everything that constructs these models or reads the renamed members has to move together. That includes the participant text mapper, the module config types and the explainer helpers that are changing alongside. `PeriodMapper.map` and `ParticipantDisplay` are called unchanged here. I should still check that they accept the updated period and score types.

Tests should pin the behaviour, not the names. A null, empty or `dY5.x3`-matched home score must hide both score texts. `isOverallScore` must be true for a null score type. For periods, a set with one entry whose name matches the commentary's current period should yield that entry as the current cell, with its home/away values run through `pickDisplayScore`/`pickScore`, and the rest as finished cells. Five total periods with three reported should give two empty cells, all the same `INSTANCE`. In the `ScoreWithPeriods` branch, zero or negative remaining should give none. For tennis, a present current game score should produce the current tennis cell, and a null one should not. The status text should carry the event name only when participants are hidden.